The route's train list dialog crashes when the system recreates it, for example after a rotation. A recreated dialog has no route, but its header still reads the route's line colour and name. It should open without crashing and still offer its close controls. Separately, when the current station is near the end of the schedule, the list should not try to scroll past the last row.

In onCreateView I read the line colour from route.facilities.getLineId() before anything checks route for null. The list and query setup below is already guarded by route != null, but the colour lookup comes first, and the header text and background are set later with no guard. A dialog that the system recreates has no route, so this throws. I will move the colour lookup, line name and header background into one route != null block. The close icon wiring stays outside that block, so a recreated dialog can still be dismissed. The other way would be to dismiss the dialog at once when route is null, but keeping the close controls is simpler and shows the user something.

The scroll check is also wrong. currentIndex < schedule.size()+3 is true for every valid index, so the else branch never runs, and near the end smoothScrollToPosition(currentIndex + 2) aims past the last row. With currentIndex < schedule.size()-2, the target currentIndex+2 is at most size-1. The last two stations then scroll to currentIndex itself. A test should recreate the dialog without a route and check that it does not crash. It should also put the current station at the last row and check the scroll target.